The instrumented chat tests each carry their own helpers: a polling loop that waits for a condition and dumps the screen on timeout, a hand-written content provider that fakes the media library and the contacts app, and a spelled-out "Change Value" action for setting a label's text. The network and item tests repeat the same kind of plumbing. This makes every test file longer and lets the helpers drift apart. The chat tests should use the shared test support instead, so that waiting, fake device data and page actions behave the same way in every suite.

The chat test file currently defines a static `waitFor(AppDriver, Check)` with its own `Check` interface. It loops for up to 10000 ms, calls `app.settle(50)` between checks, and fails with the screen text if the condition never holds. It also defines `Device`, a `ContentProvider` that serves both the contacts authority and the MediaStore authority. Its `query` guesses the columns from the path ("phones", "emails", "images", anything else). Its `insert` points an output stream at the static `Device.image` file. On top of that, `show(text)` builds the Change Value action by hand. None of this is specific to chat. The item tests already poll a drawable in their own ad-hoc loop, and the network tests carry their own HTTP server helpers, so the same problem exists in at least three places.

I am moving the shared behaviour into the common support classes. Waiting becomes a method on the driver, so every call site in this file changes from `waitFor(app, ...)` to `app.waitFor(...)`. That covers start chat, send and acknowledge, the location message, the notification after pause, and the logout, closed and error events. The server-down case calls `down.waitFor`, because the condition belongs to that second driver. Page actions come from `Exports`: `set(id, property, value)` produces the same Change Value with a text Source and an Assign ref on page 2 that `show` built. So `show` becomes a one-liner and can stay as a readable name within this file.

I considered keeping a per-file provider and only trimming it. But its path sniffing mixes two authorities in one class, and its data is hidden inside ternaries. I would rather use a generic registered fake where each test states its rows: the contact "Ada" with id 1 at `/contacts/1`, the mobile number "555 0101" under `/data/phones`, and "ada@example.com" under `/data/emails`. These are the same values the old `query` returned, so the contact flow should see identical data. The MediaStore authority is registered with no rows. That means the shared provider has to handle `insert` and hand back a writable URI the way `Device` did. I still need to check that `MediaTest.Provider` does this. The `stored.jpg` temp file and the `Device.image` field both go away. Any later step in the media test that relied on that path, such as the image query returning `_data`, needs a check against the new provider.

The frame assertion in the send-and-receive test currently requires `"sender":"null"`. That value is incidental to what the test covers, which is the text body and the TXT type. I am dropping it so the test does not depend on how an unset sender is serialised. Bob still checks the value and the type.

Once the helpers leave, the `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` imports are no longer used. `fail` may still be needed elsewhere in the file, so I will leave that import alone unless the compiler flags it. The other suites change alongside this file. The network tests drop their local `server`, `url`, `reply` and `button` helpers, and the item tests drop `set`, `copy` and the inline polling loop.

The tests should pin the same behaviour as before. The single tick after a send, then the double tick once bob has received it. "hi app" arriving together with the "message" event. One notification whose content text is "are you there". The logout, open, closed and error labels appearing in that order. The contact fields Ada, the mobile number and the e-mail reaching the chat. If the shared `waitFor` times out, the failure should still include the screen, so diagnosing a failure is as easy as it is now.